Several screens collect their view model's state with the same inline identity-based filter, and the reason for it is explained nowhere. Without it, returning to a screen re-handles one-shot states such as dialogs or launched screens. The behaviour should stay the same but live in one named, documented place, so screens don't drift apart.

Right now CashoutShareActivity collects viewModel.mState through flowWithLifecycle at STARTED and then applies distinctUntilChanged with a referential comparison, old === new. The same chain appears in the profiling, screener, question task, report question and cash-out email verified screens, and in the questions fragment. The referential check exists because a StateFlow collected this way emits its current value again every time the screen restarts. Dropping that repeat keeps a one-shot state, such as a dialog or a started screen, from being handled a second time. Nothing at any of the call sites says this, and copying a bare lambda everywhere invites someone to "simplify" it to equality or drop it.

I'm adding a documented extension, withoutReplays, to the shared extensions file and switching every collector to it. The behaviour doesn't change: it still compares identity, so a new state object that is equal to the previous one still gets through. Each caller then drops its now-unused distinctUntilChanged import. A test should pin down both halves: re-emitting the same instance is suppressed, and a distinct but equal instance passes.